The account tests pull their shared helpers from two places that were never meant to serve that role. Starting a clean app, waiting for the looper, making a phone number, signing in, reading the server's copy of a user and checking toasts or dialogs come from AccountTestSupport. The text helper comes from PersonCenterTest, another test class. Tests outside the account package cannot reuse these helpers, and the names say little about what they do. I want these general helpers in a shared test utility area with clearer names, and the account tests should keep behaving exactly as they do now.

PersonInfoTest and its siblings (NicknameTest, FeedBackTest, BindAccountTest, SettingTest) statically import freshApp, idleUntil, newPhone, phoneAccount, serverUser, awaitToast and confirmDialog from AccountTestSupport. PersonInfoTest and SettingTest also take text from PersonCenterTest. Having one test class depend on another for a helper is brittle. Keeping process-reset and sign-in helpers inside the account package also stops other packages from building on them. The names are vague too: freshApp really resets the process, and phoneAccount really logs a new phone number in and returns the response.

I'm splitting the general helpers by concern into a testutil package. Accounts gets logIn, newPhone and serverUser. AppFlow gets freshProcess and idleUntil. Screens gets text, awaitToast and confirmDialog. I thought about simply renaming inside AccountTestSupport, but that would leave text stranded in PersonCenterTest and still keep everything account-scoped. So start, startedForResult and type stay in AccountTestSupport, because they are about launching activities and typing in fields, and only the account tests use them so far. The PersonCenterTest helpers me, meText, next and openMeTab also stay where they are. They know about the Me tab layout and aren't general.

Every caller has to change the same way: switch the imports, turn freshApp() into freshProcess() in setUp, and turn phoneAccount(...) into logIn(...) wherever a fresh user is signed in. This covers the results where uid or nickname is read from getData(). The code from the old definitions should be moved as it is, so the return type and behaviour stay identical. I also need to check every other file that imported the old names, because they will stop compiling. No new test is needed. The existing ones, such as avatarFromTheAlbumAndGender and nicknameAndPasswordRowsOpenTheirScreens, should pass unchanged, which shows the move kept behaviour.